The pool subclasses override single-letter hooks named g, c and l, so it is hard to tell what each one does, or to write a new pool, without reading the base class. The hooks should carry descriptive names: producing a fresh instance, clearing a returned one, validating it.

Right now DirectBufferPool overrides g to allocate a direct buffer of bufferSize. It overrides c to clear the buffer and reset it to big-endian. It overrides l to check the capacity and that the buffer is direct. HeapBufferPool and the anonymous ByteArray pool follow the same pattern. Their only guide is comments, and one of those comments even refers to "g()". The cryptic names are the whole problem: the behaviour is fine. So I am renaming the hooks on the DefaultPool side to produceInstance, clearInstance and validateInstance, and updating every override to match. Since these are overrides, any subclass I miss stops compiling. That is useful, because the compiler will list the places still to fix.

I am not adding wrapper aliases that keep the old names. That would leave two spellings for the same hook. The bodies stay exactly the same. I should fix the stale "g()" comment in ByteArrayPools and check DefaultPool's callers and any other pools across the project. Existing tests should still pass. A test should confirm that a borrowed direct buffer has the set capacity, is direct, and comes back cleared and big-endian after it is recycled.